The daily reward panel's binding exposes several views under two names at once: an older set and a second set of aliases that some callers use. Code that touches the panel mixes the two, so it is hard to tell which view is meant or whether two names are really the same view. Each view should have exactly one name, and all callers should use it, with behaviour unchanged.

Right now RewardPanelBaseBinding declares fields such as background, giftCloseImage, centerImage, centerStroke, rewardLayout and pager. Under a comment saying they are "the same views under the names their callers use", it also declares topBar, calendarPanel, infoPanel, actionPanel, monthPager, monthImage, yearText, prevButton and nextButton. DailyFragment uses the old names. DailyClickListener already uses topBar and the panel aliases. I want one field per view. The descriptive names win for the views that have them: pager becomes monthPager, background becomes prevButton, giftCloseImage becomes nextButton, rewardLayout becomes topBar, and centerImage and centerStroke become monthImage and yearText. For calendarPanel, infoPanel and actionPanel, the existing centerLayout, scoreLayout and actionLayout fields already fill the role, so I drop those aliases rather than rename the originals.

The risk is binding the wrong view. The constructor is positional, and four parameters share CustomSimpleDraweeView, so renaming prevButton and nextButton must keep their positions. The comment warns that a swap still compiles. In DailyFragment, the adapter setup and page listener move to monthPager. Click indices 2 and 3 go on prevButton and nextButton, which are the same views that background and giftCloseImage were. The top-in animation moves to topBar. In DailyClickListener, the scale-out animations go to centerLayout, scoreLayout and actionLayout. Any other subclass or caller of the binding still needs a look. A test should check that tapping prevButton and nextButton still reaches DailyClickListener cases 2 and 3, and that the pager still gets its adapter.